The chat view helper in ConversationActivityTest fails on its wait whenever the conversation screen adds its fragment to the rong_content container only after its data arrives. The helper should wait until the fragment appears, has a view and shows its send button, then return that view.

chatView looks up the fragment for R.id.rong_content a single time, before it waits. The lambda captures that one result. If the screen has not added the fragment yet, the captured value is null, and `chatFragment != null` can never become true, so waitFor fails no matter how long it runs. The screen probably adds this fragment only once its data is in, so the lookup happens too early. This timing has likely become more exposed now that frames are drawn on the app's clock rather than on each request.

I will move the lookup inside the polled condition and keep the latest result in a one-element array, since a lambda cannot assign a local variable. The method then returns that fragment's view. Using the array instead of a second findFragmentById call after the wait means I return the same instance whose view was checked. A test should open a conversation whose fragment arrives late and still find the send button.